The advertise response handler still reaches the splash screen through static SplashActivity helpers (checkIranianUser, startLoadingPhase) and imports AnalyticsProvider from the old analytics package. Now that the splash flow works on the activity instance and the state flags sit in appstate, the handler should act on the activity it already holds, so it keeps compiling and behaves the same.

Today AdvertiseResponseHandler handles only codes 200 and 201. When isIranian is non-null it writes IS_IRANIAN_USER_BY_SERVER and then calls the static SplashActivity.checkIranianUser(). Every branch of the dialog handling that continues the flow sets the ad-info flag and autoProgressEnabled, then calls SplashActivity.startLoadingPhase(activity). The handler already holds the activity, so passing it back into a static helper is redundant. It also no longer matches how the other splash pieces call into the activity: SplashStepRunnable now calls activity.launchMainActivity() where it used to call a static helper. AnalyticsProvider now lives in the appstate package, so the old analytics import has to change as well.

I will switch the import to appstate and call activity.detectIranianUser() and activity.startLoadingPhase() directly. I'll update the comment so it names the new method. The ordering stays the same: the flag is written first and detection runs only after that write. A null isIranian still leaves the stored value alone. Codes other than 200 and 201 still do nothing. I'm leaving the duplicated Iranian and non-Iranian branches as they are, since tidying them is outside this rename. SplashActivity has to expose detectIranianUser and startLoadingPhase as instance members, and that still needs a look. A test should check that a 200 response carrying isIranian writes the preference and runs detection, and that a null value leaves the preference untouched.